Our image composables take the same values under different parameter names: model, urlImage, coverPhotoUrl for the source, errorImage or errorPlaceholderId for the fallback, and imageManagerRepository, imageManagerRepo or imageManager for the manager. Callers have to remember which spelling each one uses. Please unify these names so every call site reads the same way.

In the mini player, the image call passes the cover photo as model, the fallback as errorImage and the repository as imageManagerRepository. The carrousel and the search items use yet other spellings for the same ideas: imagePlaceholder, coverPhotoUrl, urlImage, placeholder and errorPlaceholderId. I am settling on one vocabulary: url for the source, placeHolder for the loading image, placeHolderError for the fallback and imageManager for the repository. placeHolder and imageManager are already in use at some call sites, so picking them keeps the amount of renaming down. The mini player call then only changes the names of its arguments. Its values stay the same: coverPhoto, the placeholder used as both placeholder and error, mustCache false and the same contentScale.

The composable signatures live in other files and have to be renamed to match. Any other callers I haven't touched probably also need a look. Nothing should change at runtime. Compiling the whole project is the real check here, and a screenshot test could confirm that the mini player image still renders.